In the web page's image upload (the "head" image action), picking a gallery file that is not a picture can leave things half-finished. The cropper gets no usable file and reports an error, and the choice popup should not stay open. Also, when an upload is refused with "图片类型不能为空", the progress dialog should close, so the user is not left waiting on a page that has already returned.

Today a gallery pick goes through a shrink step and then to the UCrop cropper. If the picked file does not decode as a picture, the shrink step probably produces nothing. The cropper is then launched with no file and comes back with UCrop.RESULT_ERROR. I need to check how the activity handles that result. It should end the flow like a cancelled pick does: the popup is not showing, and nothing throws on a null file or null data. I also want to make sure the shrink step copes with an undecodable file instead of assuming a bitmap exists.

On the upload side, the "图片类型不能为空" branch shows its toast and the page stays loaded. The dialog shown while uploading probably stays up, though, so that branch has to dismiss it like the other endings do.

For the test, I reuse the existing pick flow. I write a plain text file into the external cache directory, return it as the picked Uri, answer the cropper with RESULT_ERROR, and assert the popup is gone. For the upload case, I add a check that the latest dialog is not showing after that toast.